The music player class is hard to read and easy to misuse. The helper that reports whether the current track is playing is named as though it reported the opposite, so every call reads backwards against the comments next to it. Player states are compared against bare numbers such as 400 and 300. Two methods assign a local array that shadows the static field. The vibration helper has an unexplained "2" suffix. I want these cleaned up so the code says what it means, with the current playback, pausing and vibration behaviour left exactly as it is.

The helper isCurrentStopped returns true when currentTrack is non-negative, the player at that index exists, and its state equals 400. That number is the started state of a media Player, so the method actually answers "is the current track playing". Its callers are written around that meaning. The run loop switches tracks when the current one is not stopped, yet the comment above says "while the current one is not playing". The pause branch has the same mismatch. switchTrack returns early when lockPlay is set, the track is unchanged and the helper is true, which only makes sense as "already playing". The behaviour is correct and the name is wrong. I rename the method to isCurrentPlaying and keep its body and its negations as they are. Flipping the logic to fit the old name would change behaviour, and this cleanup must not.

The state numbers are the next problem. closePlayer, stopTrack and the helper compare against 400. deallocateTrack compares against 300. The loading routine walks 0, 100 and 200 to decide whether to re-ensure, realize or prefetch. I replace these with Player.STARTED, Player.PREFETCHED, Player.CLOSED, Player.UNREALIZED and Player.REALIZED. These constants carry exactly those values, so every comparison keeps its meaning. I use the interface constants rather than private constants of my own in the class, because Player already defines them and anyone reading the code will recognise them.

In ensureTrack and preloadAll, the lazy initialisation declares a local final array named players and then assigns it to MusicPlayer.players. The local hides the static field for the rest of that block. It works, but it looks as though a different array might be in use. Assigning the static field directly does the same thing with no shadowing. The sizing of soundLimit plus one stays the same.

vibrate2 has only one caller, vibrateShort, and no vibrate method exists for the suffix to tell it apart from. Renaming it to vibrate leaves its throttling the same: it still skips when the current time is before nextVibrateTime, and it still sets the next allowed time to now plus the duration plus 7 ms.

Both renamed methods are private, so only this class can reference them. Before finishing I still search the file for any leftover use of isCurrentStopped or vibrate2 and for any other bare state literal I have missed. The Player type is already used for the array, so its constants need no new import, though I confirm the file compiles. The helper still catches exceptions and returns false, so an odd index or a failed getState call continues to count as not playing.

Since nothing should change behaviourally, a test should pin down the things that rely on the renamed helper's exact meaning. A pending requested track must be switched in only when the current player is not in the started state. With lockPlay set, asking for the track that is already playing must be ignored. When paused with pauseEnabled set and no request, the last track must be deallocated only once it has stopped, and only if it is prefetched. A quick check that two vibrateShort calls close together produce one vibration keeps the rename honest.